The send flow's host-screen test stops checking the confirmation once it verifies the recipient list. It never checks that the "Find a store" entry lower on that screen opens the store locator page. A user has to scroll down to reach it. That path needs coverage so a broken link or an unreachable button gets caught.

In SendScreensTest, after the send goes through, the confirmation screen is checked only for its sorted recipients (bob, carol, eve). Then the test taps "Send again". The store locator entry sits below the fold. A plain performClick on the found view would pass even when the entry can't be reached or is clipped. So I want to drive it the way a user would. I'll use the shared AppHost helper that swipes until the view is fully in sight and then taps its center. The account settings test is getting the same check for "Privacy policy".

The tap should produce a WebViewActivity as the next activity. I'll assert that its webView's last loaded URL is the local server's /web/store-locator path on server.port(). Then I finish the page and call host.next again, giving it 500 ms, so the host returns to the confirmation. That lets the "Send again" checks that follow work on the same screen. I need to import WebViewActivity. The helper already fails the test if the text isn't in sight after five swipes.